Two reading bugs need fixing. An HTML book saved in the Japanese windows-31j code page, with its paragraphs placed directly after the head and no body element, should have its code page detected and still show its text. Markdown should leave ordinary exclamation marks, emoji and unreferenced "Hi![1]" text untouched. It should render an image as a link to the image file, and a link with an empty target as just its label. Right now readers lose or mangle text in these cases.

Only tests are being written here, and the parsers they exercise still need a look. For HTML, I expect AlFormatHTML either fails to pick code page 932 from the meta charset "windows-31j" or drops content that appears outside a body element. So the test checks that use_cpR0 equals 932 and that the first paragraph of mainPartition.par0 reads "日本語の本". Encoding the source with windows-31j means a wrong code page guess would garble the comparison.

For markdown, the risk is that AlFormatMD treats every '!' as the start of an image. It probably also splits or drops a surrogate-pair emoji, and mishandles "[label]()". The test fixes the exact output. A link becomes \u0001 URL \u0004 label. An image "![pic](i.png)" renders the same way with the file as target. An empty-target link leaves just "label". "Hi![1]", which has no parenthesised target, stays verbatim. Both paragraphs go through the same text() helper and are trimmed, so trailing spaces do not matter. Putting a link and a trailing "now!" in the first line covers an exclamation at line end after link markup.